The budget task repository still speaks in the terms of an unclear reactive type named t_2, with an operator called k, that the rest of the task domain is moving away from. Its two detail reads should return ordinary RxJava 3 Singles, the same as the category task, task and budget repositories. That keeps the BudgetTaskApi contract consistent and lets callers such as TaskDetailUseCase use standard operators.

Today BudgetTaskRepositoryImpl implements BudgetTaskApi with getBudgetTaskDetail and getBudgetTaskDetailForTask. Both return t_2<Result<TaskDetailResponseEntity, CustomError>>. They call remoteDS.getTaskDetail or remoteDS.getBudgetTaskDetail and pass each result through toDomainResult using k. The names are unclear, but k is used as a plain element transform, so it behaves like map. The sibling repositories are moving to io.reactivex.rxjava3.core.Single with map. TaskDetailUseCase already calls getBudgetTaskDetail and then onErrorResumeNext and map on Single, so this repository has to follow. I'll swap the import and the two return types, and change k to map. The toDomainResult mapping stays untouched, so the Result values and the errors it carries are unchanged.

This only compiles if BudgetTaskApi declares Single and TaskRemoteDataSource's getTaskDetail and getBudgetTaskDetail already return Single. Both need checking alongside this file. Argument order stays the same: budgetId, then taskId. A test should stub the data source with Single.just of a success and of a failure, and check that each method emits the matching domain Result. It should also check that the budgetId and taskId are forwarded unchanged.